The feedback screen still calls the old session and network-client accessors. It reads the user's name through a getter-style call and reaches the Retrofit client through an `instance` field. The shared session and client code is being reworked across the account screens, so this screen must move to the same access style. It should keep prefilling and sending the signed-in user's name and keep submitting feedback as before.

`FeedbackActivity` reads the user's name in two places. In `initView` it calls `AppSession.UserSession.getUserName()` to prefill `et_name`. In `submitFeedback` it calls the same accessor for the first argument of `feedbackAsync`. The lazy `api` is built from `RetrofitClient.instance`. The session and client are moving to a common style. The account screens use `AppSession.UserSession.phone`, and tests set `AppSession.UserSession.userData` directly, so the session probably exposes its values as Kotlin properties. The client is obtained through `RetrofitClient.getInstance()`. This screen has to follow or it probably stops compiling.

I will switch both name reads to `AppSession.UserSession.userName` and the lazy `api` to `RetrofitClient.getInstance()`. Keeping a getter-style wrapper on the session just for this screen would leave two ways to read the same value, so I won't do that. Submission arguments, the dialog and the success path stay as they are. A Robolectric test should open the feedback screen signed in and check that `et_name` shows the session's name. It should also submit and check that the stub server receives that name and the entered content.